WrappedData exposes its route tables as raw collections: lines, the full and single station maps, the full and single line maps, and the transfer list. Callers get no element types and must cast. Give these fields real generic types so consumers such as the map view model get checked, typed access to the data.

Right now each public field in WrappedData other than mapSpec is a raw List, LinkedHashMap or ArrayList. Kotlin callers see platform-typed raw collections, and nothing says the station tables are keyed by app.company.CompanyStation. They also don't say the values are lists of MetroStationData or MetroLineData, or nested maps of those. I'm declaring the element types on the fields: List<MetroMapLine>, the full maps as CompanyStation to a list, and the single maps as CompanyStation to a Map of CompanyStation to a list. I'm leaving the constructor's parameter types raw for now. Assigning a raw argument to a generic field only gives an unchecked warning, so existing construction sites keep compiling. Tightening the parameters too would force every caller to change at once.

In the view model, fullStation and singleStation now arrive typed when they are passed into TrainViewModel. TrainViewModel is being reworked alongside this, with hopCountsFrom, transferCountsFrom and scrollTargetFor. timeByStation becomes Map<String, Int>. Those signatures need checking against these field types. The constructor comment says only mapSpec and lines are checked, and that stays as is. A test should build a WrappedData and read the tables back through the typed fields without casting. It should also confirm that equals still dereferences all five tables.